KaiYanBean sits in the shared javaBean package, even though it belongs to the ear feature under ui.activity.ear. The bean should live with that feature, and every fragment, adapter and activity that uses it should resolve it from there. That keeps feature-specific models grouped with their screens.

This fragment builds the tongue-twister list. It imports KaiYanBean from the generic javaBean package and passes it to TongueTwisterAdapter, and it also refers to TongueTwisterDetailActivity. I want the bean to live in ui.activity.ear.bean beside the feature that owns it. Once the class is in that package, the old import no longer resolves, so this file only needs its import line changed. Nothing in the body changes, because the class name and its fields stay the same. I prefer moving the class to keeping a copy or a forwarding subclass in javaBean, since duplicates would split the type and break Gson parsing or adapter generics.

Other users must switch at the same time: the two adapters, including KaiYanAdapter and TongueTwisterAdapter, and two activities. I still need to check for any remaining javaBean.KaiYanBean references, including nested inner classes and any reflection. The test is simple: the project compiles, and the tongue-twister list still loads and parses.